The Destiny 1 loadout screens are missing shared state. These are LoadoutSelectionActivity, LoadoutCreationActivity, their item selection and the item detail. Today they cannot build a loadout: there is nowhere to keep the account's full item list across characters and vault, nowhere to keep the item the user picked, and nowhere to keep that item's stats, talent grid, required level and layout once they arrive. The screens should be able to load the account's items, let the user pick one, and show its detail reliably as they move between each other, acting for a chosen character.

The character info singleton currently holds the Destiny 2 side (faction definitions, item definitions and a map of stat names to values, each with a getter), alongside the membership type and id, a character list and a loadout-finished flag. The Destiny 1 loadout screens and their API call need a common place to read and write what they exchange. The call fetches all account items with definitions, fills a list, fires a local broadcast, and expects the screens to pick the data up afterwards. Passing that through intents is probably too heavy given how many items an account holds, and the singleton is already how these screens share data. So I'll put the new state there.

I'll add a section for Destiny 1. It holds the full account item list of ItemCompleteObject, the selected item, a list of StatInfoObject and a list of NodeInfoObject for the talent grid, the required level, the talent tree column count, a flag for whether all item detail has been received, and the selected character index. The lists start empty rather than null, so an adapter such as TalentTreeRecyclerViewAdapter can call size() before any data arrives. The required level uses -17 as the "none needed" value, and I'll document that on the getter so callers compare against it. Columns default to 1 so a grid layout never gets zero spans. The selected character starts at 0, and I'm giving it only a getter for now.

Item detail arrives as one unit, so I'll use a single setItemDetails. It sets the stats, nodes, level and columns together and flips the received flag to true. The screen then never sees a half-updated state. A separate setter for the flag lets a screen reset it to false before it asks for a new item.

A few other places need a look or a change. The API call object, which uses setIsLoadoutApiFinished and the membership getters, probably still needs checking against what already exists here. The talent tree imports need adding. The Robolectric loadout test is the place to pin behaviour down. Opening the loadout screens should show the first character's class. Picking an item by light level in a slot should go through the selected item. Detail should render only after the received flag is set. The empty defaults should keep the adapters from crashing before the broadcast arrives.